The last-read diff against the remote collection is wrong. Every local entry that also exists remotely is reported as different, even when nothing changed. Entries whose name or cover image was edited are not singled out, so sync uploads too much. Only entries that are missing remotely, or whose name or image differs, should be returned.

In getDiff, each local LastReadMangaEntity is matched against the remote list by mangaLink, and isContains is set when a match exists. Inside the isContains branch, the code then checks whether localManga.mangaLink equals remoteManga.mangaLink. That is always true for a matched pair, so every present entry lands in the difference. The check should ask whether the payload differs, which here means mangaName or mangaImageUrl. Entries that are missing remotely are still handled by the else branch.

I'll compare mangaName and mangaImageUrl with Objects.equals, because either field may be null locally or remotely, and a plain equals would throw. I'll also update the javadoc to state the rule. Tests should cover four cases: an identical matched entry gives no result, a changed name is reported, a changed image (including null versus non-null) is reported, and an absent remote entry is reported.